The revenue detail screen no longer compiles against the shared paginated-list base class. That base class now expects paged requests to return the server's paginated response wrapper, and it exposes the API service as a property. The revenue list must follow this contract so it pages like the other customer lists, still sending the customer number and division.

Right now RevenueDetailFragment overrides requestForParameters so that it returns Call<List<Expenditure>>, and it fetches the service through getService(). It copies the paging parameters into a mutable map and sets EXTRA_CUSTOMER_NO and EXTRA_DIVIDION on that copy. A missing argument becomes an empty string. The paginated base class, SaleslinkPaginatedListFragment, probably now declares the request as returning a PaginatedResponse around a List and takes a read-only Map. IssueListFragment is being moved to that exact signature. The other fragments use a service property instead of getService(). Because of this, the current override either matches nothing or has the wrong return type.

I will change only what the contract requires. The return type becomes Call<PaginatedResponse<List<Expenditure>>>, I import PaginatedResponse, and the call goes through service. The copy-then-set behaviour and the empty-string fallback stay the same. getRevenueList in the API interface probably needs its declared return type changed to match, and that still needs checking. A test should confirm that both keys are always present, including when they are empty, and that the caller's map is left unchanged.